The Dashboard activity uses local variable names that say nothing about what they hold. Each Intent that opens ModerasiActivity or FavoriteActivity is called `gambar_full`, as if it were a full-size image. The pager fragments are `item1` and `item2`, and `item1` even sits inside a listener whose parameter is `item`. A JSON object read from "pengaturan_lanjutan" is called `list_kategori`. This makes the code easy to misread when tracing the maintenance-mode redirect or the display-refresh logic. The names should match what the variables hold, and behaviour must not change.

The Dashboard activity has several local names that point the wrong way. There are three places that build an Intent and call it `gambar_full`. Two of them open ModerasiActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and the extra "tipe" set to 3: the maintenance check and the branch of the server response handler that deals with "stop_id". The third opens FavoriteActivity from a click listener. None of them has anything to do with a full image. The JSON object taken from "pengaturan_lanjutan" is called `list_kategori` and is passed straight to GueUtils.setPengaturanLanjutan, so that name wrongly suggests category data. The fragments taken from the adapter are `item1` and `item2`.

The `item1` name causes the most confusion in the bottom-navigation listener. There the MenuItem parameter is `item`, and `item.getItemId()` and `item1.isOnTop()` appear next to each other. A reader can easily mix up the menu item with the HomeFragmentNew at adapter position 0.

In the branch where id == 3, `item1` and `item2` are cast to HomeFragmentNew and JelajahFragmentNew. Later they have their `cache` flag cleared, and clearTampilan and getdataTampilan are called on them, when the response is not a JSONObject or when "versi_tampilan" differs from the stored version. I will call them `fragmentHome` and `fragmentJelajah`, after their types. The Intents become `intent`, and the JSON object becomes `pengaturan_lanjutan`, matching its key and the setter it feeds.

I am only renaming local variables. I could have used this chance to pull the duplicated ModerasiActivity launch into a helper, or to fix the unchecked casts that the comments already warn about. But that would mix a behaviour-sensitive change into what should be a pure readability pass. The maintenance redirect calls finish() right after startActivity, and the casts sit inside a try block whose failures are swallowed on purpose. Moving those pieces into a helper could quietly change which exceptions are caught, so I am leaving them where they are.

For edge cases, I have to check each new name for shadowing. In the navigation listener, `fragmentHome` does not clash with `item`. In the id == 3 branch, I need to confirm nothing else in that scope already uses `fragmentHome` or `fragmentJelajah`, and that no field has those names, so the later uses inside nested try blocks still resolve to the locals. The same goes for `intent` inside the response handler and the click listener. If an enclosing method had a parameter named `intent`, the compiler would reject the new local, so a build will catch that. Every reference has to be renamed together, because any one I miss leaves a dangling identifier that will not compile.

The same kind of cleanup is probably worth doing in the neighbouring classes. SpinnerAdapter has view locals called `babi` and `mochi` that could take names from what they show, the account name and the account image. In HomeFragmentNew, the local called `orientation` actually holds getTipe_tampilan, while the real orientation comes from getOrientasi, so `tipe_tampilan` fits better there. A catch variable `r` can become `e`. Layout resource ids such as R.id.sapi are outside this pass.

There is no logic to test, so what matters is that the code compiles and behaves exactly as before. Maintenance mode should still redirect to ModerasiActivity with "tipe" 3 and a cleared task. The favourite button should still open FavoriteActivity after the account check. The tab taps should pass the same open flags and the home fragment's isOnTop value. A version mismatch should still reload both fragments' displays. A quick manual run through these paths, or an existing instrumentation test if one covers them, should be enough.